Some callers log through the Logger class with a short debug call taking only a message, and others log an error message together with a throwable. Logger supports neither form today, so those callers cannot log that way. Both should work, with the tag taken from the caller as it is elsewhere.

Logger already has several forms. One is logError, which takes the tag and message as one string plus an optional throwable. Another is error(String), which logs through Log.e using getCallerTag() and String.valueOf(message). There is no one-argument debug method named d, and no error overload that carries a Throwable. Code elsewhere probably calls Logger.d(message) and Logger.error(message, tr), so those calls have nothing to reach.

I'll add both next to the existing methods and follow the pattern error(String) uses: the tag comes from getCallerTag(), and String.valueOf guards a null message so it prints as "null" rather than throwing. The error overload passes the throwable straight on to Log.e. I'm not routing through logError, because splitting a combined tag string would be pointless here. A test should check that d logs at debug level, that error with a throwable keeps the stack trace, and that a null message is logged as "null".